Image loading across the UI still goes through several legacy loader classes that live under different packages. These are image.ImageLoader2, app.image.ImageLoader2 and imageloader.ImageLoader2. Card holders and adapters such as TopicTimelineHolder should all load cover images through the single imageloader.ImageLoader entry point, so there is one consistent API to maintain.

TopicTimelineHolder imports image.ImageLoader2. When the timeline cover url is present it makes rcImageView visible and loads the url into it through a with/placeholder/load/into chain, using the vc_default_image_4_1 placeholder. Other holders and adapters do the same thing through image.ImageLoader2, app.image.ImageLoader2 or imageloader.ImageLoader2. A few of them type the reused builder as app.image.request.ImageRequest.Builder. Having three loaders for one job is the problem. I want every caller on imageloader.ImageLoader, which exposes the same fluent chain, so the change at each call site is only the import and the class name.

I won't add a shim that keeps ImageLoader2 delegating, because that would leave the old import paths alive. In this holder the visibility branch and the placeholder stay exactly as they are. Elsewhere, adapters that keep an ImageRequest.Builder around for the blurred background need ImageLoader.Builder instead. Every remaining ImageLoader2 import still needs a search so none is left behind. A test should check that a non-empty url still reaches rcImageView with the 4:1 placeholder.